The product storage screen crashes when a user taps a brand tab (apple, sanxing, huawei, vivo or oppo) whose data is missing from the server response, or that has no "child" field. It also crashes right after data loads if apple has no entry. Tapping such a brand, or loading such data, should not crash the screen. It should show an empty list, with the existing empty-state indicator where that applies. Right now one incomplete brand in the response is enough to take down the whole activity.

In the click handler, each brand case calls clickBrand with the brand's index, clears childBrandNums, and then passes brandnums.get(key) straight to addAll. The post-load path does the same for "apple". The existing comment already admits that get returns null when a brand was absent or had no "child" field, and it treats the key's presence as a precondition. Nothing enforces that precondition. When the lookup returns null, addAll throws a NullPointerException on the UI thread and the activity crashes.

The smallest fix is to guard each addAll with a null check on the lookup. The list has already been cleared, so a missing brand simply leaves it empty, and notifyDataSetChanged still runs. After the load, the size()==0 check that follows then shows the empty indicator on its own. I could change the parsing code so every brand always maps to an empty list. That would fix every caller at once, but I would first need to review how brandnums is built, and other code may treat a missing key as meaningful. A helper method would cut the repetition, but keeping the guard inline in each of the six places matches the existing style and keeps the change local. I will rewrite the stale comment so it describes the new behaviour and no longer states a precondition.

Edge cases: a brand with an empty list behaves as before. A brand that is missing, or maps to null, now gives an empty list. A test should feed in a brandnums map that lacks one brand's key, click that brand's tab, and assert there is no crash and childBrandNums is empty. It should also load data without an "apple" entry and check that the empty-state view appears.